The code base uses its own in-house null-check helper, Preconditions2, for argument and state checks in places like the trip RPC client, the background tasks and several activities and fragments. We already depend on Guava, whose Preconditions.checkNotNull does the same job. Keeping a second, local copy of this helper is duplication and a maintenance burden. All callers should use Guava's Preconditions instead, with the same fail-fast behaviour on null arguments. Once nothing references the local helper, it can be retired.

In this RPC client, saveCuratedMood, getMoods, getCuratedMood and the static getMoodsUri all reject a null account name, and saveCuratedMood also rejects a null stop id and suggestion list. Each does this through Preconditions2.checkNotNull before building an account URI or querying the content resolver. getCuratedMood uses the return value of the check, cast to String, as the argument to AccountUris.withAccountId. So whatever replaces the helper must return its argument, not just throw. Guava's checkNotNull throws a NullPointerException on null and otherwise returns the reference, which is presumably what the local helper does. I should still compare the two to confirm the exception type and that there is no message or other side effect callers depend on.

The fix is mechanical. I import com.google.common.base.Preconditions and swap each call. The casts stay in place even though the generic return type probably makes them unnecessary, so the edit stays small. I could keep Preconditions2 as a thin delegate to Guava, but that keeps the duplication the task wants gone. This file has no explicit import for Preconditions2, probably because it shares a package with it. Other call sites do import unnamed.Preconditions2 and need that import dropped: the coupon, reservation-move and save-tip activities. Deleting Preconditions2 itself waits until a project-wide search finds no remaining references.

For tests, I want each public method here to throw NullPointerException for a null account name before touching the resolver. saveCuratedMood should also throw for a null stopId or curatedMood. Valid input should still produce the same URIs from getMoodsUri and getCuratedMood.